Videos posted to Discover come out with the wrong shape after compression. A 4:3 clip is squashed into portrait and a 3:4 clip into landscape, and a portrait clip with no standard ratio gets a zero width. Also, a video upload that follows an earlier upload can pick up stale results. Videos should keep their real orientation and upload cleanly each time.

In the compression sizing, the branch that logs "pushResources:4:3" for bei == 4 sets 544 wide by 720 high. The bei == 3 branch, which logs "3:4", sets 720 by 544. Both are backwards compared to their own log labels. The fallback for non-standard ratios is fine for landscape: it fixes width at 960 and scales the height. For portrait, though, it writes the scaled value into compressHeight and sets compressWidth to 0. I'll swap the two ratio branches so they match their labels. For portrait, I'll mirror the landscape logic: compressHeight = 960 and compressWidth scaled by 960f / videoHeight. A test should check each orientation's output dimensions, especially that portrait never produces a zero width.

Separately, upVideoToOss treats a video as a batch of one at position 0. The comment says it reuses request id 100000 and completes when the map holds one entry. If ossUpResult still holds an earlier upload's entries, completion can trigger wrongly or return stale URLs. Clearing ossUpResult, with a null check, before getOssToken fixes this. Whether the image path should clear the map the same way still needs a look.